The archives call currently fails with a decoding error whenever the server adds any extra field to the e-paper response. That is brittle: a harmless backend addition breaks the archive list. Extra fields should be ignored, matching how other responses are parsed. Separately, when the issue-URL endpoint returns non-JSON (for example an HTML maintenance page), callers should get a clear decoding error.

In getArchives the successful body is read as a string and decoded with the default Json, which rejects unknown keys. The existing comment even says so: unlike the converter's instance, an extra field becomes a DecodingException, and the test pins that down. I want this decode to tolerate unknown keys like the converter does. The simplest route is to decode with a Json configured with ignoreUnknownKeys = true rather than reworking the call to go through the converter. The comment also needs rewording. The test case that sends an archive body with an unknown key should now expect ArchiveSuccess with an empty issue list instead of a DecodingException.

For getIssueUrl, the catches I can see are IOException and HttpException, with nothing for SerializationException. So an HTML body like "<html>Maintenance</html>" on a 200 response probably escapes as a raw serialization failure. I'll add a SerializationException catch placed before IOException that returns IssueUrlError wrapping a DecodingException with the message. The test should queue a 200 reply with that HTML body and assert a DecodingException, after the existing MissingDataException case for an issue without a url.